The coroutine classes in this code take and return the continuation as the opaque `ua.e_2` type, in constructors, `create` and the casts inside `invoke`. That hides what the parameter is and makes these classes harder to read and to use next to ordinary Kotlin coroutine code. The continuation should be typed as `kotlin.coroutines.Continuation` everywhere these coroutine bodies deal with it, across all the similar classes, with their behaviour left as it is.

Today `StateUpdateContinuation` extends `wa.a_2`, implements `db.i_2`, and passes the continuation through as `ua.e_2`. Its constructor hands it to `super(2, cont)`. `create` builds a copy that keeps `mode`, and every mode other than 0 or 1 is rebuilt as mode 2. Each branch of `invoke` casts the second argument to `ua.e_2`, calls `create`, runs `invokeSuspend` with `pa.r_2.for_` and returns that unit. The name `ua.e_2` says nothing about what it is. The parameter is plainly a continuation, so I want it spelled as `kotlin.coroutines.Continuation`.

I change only the declared types. That covers the constructor parameter, the return and parameter types of `create`, and the cast in each of the three `invoke` branches. Mode handling, the fields and the unit return stay as they are. I could add an alias or an adapter instead, but that keeps two names for the same thing. The other coroutine classes, such as `CategoryWarningUpdater`, `ApplySettingsCoroutine`, `StoreSigningKeyCoroutine`, `RefreshCoroutine` and `AirspaceLayerSync`, get the identical treatment so the signatures stay consistent.

The risk is in type compatibility. `super(2, cont)` and the `create` override only compile if the `wa.a_2` base constructor and its `create` accept `kotlin.coroutines.Continuation`. If `ua.e_2` is not that same type, the base class needs a look, and probably has to change with the rest. Callers that construct these classes directly also need checking. A test should run `invoke` for modes 0, 1 and another value with a real continuation. It should confirm that each returns `pa.r_2.for_` without suspending and that `create` keeps the mode.